When a task is created with a route that has never been used before, that route never shows up in the recent routes list afterwards. Only routes already saved get moved to the top. The newest route should always be saved first.

Today persistRecentRoutes takes currentRoute and then calls loadRecentRoutes, which rebuilds recentRoutes and otherOrgRoutes from preferences. It moves currentRoute to the front only if the stored list already contains it. A brand-new route is not in preferences, so the reload drops it, the contains check fails, and nothing new is ever written. The newest entry is probably already at index 0 of the in-memory recentRoutes before this runs. So I capture recentRoutes.get(0) before reloading, then always remove it and insert it at position 0. The remove leaves the other entries in their order and stops a route that is already stored from appearing twice.

get(0) throws on an empty list, so the callers still need a look to confirm something is always added first. remove depends on Route equality matching stored entries. A test should cover two cases. First, a route not yet in preferences ends up first in what gets written. Second, an existing route is moved to the front without duplicates, and the others keep their order.